The record notification helper still calls PlayNotificationHelper's generic methods: cancelNotification, isNotificationCanceled and showNotification. That helper's API is being renamed to make clear that these operate on the play notification specifically. The record side needs to keep compiling and keep hiding or refreshing the HiVoice play notification exactly as it does today.

Two paths in RecordNotificationHelper touch PlayNotificationHelper. When notifications are cancelled, the helper stops the service and then cancels the HiVoice-based notification. When playback is shown, it rebuilds the play notification in three cases: the helper reports it canceled, the play type changed, or the title differs. After rebuilding it sets playNotificationShown. The helper's methods are getting names that say they handle the play notification. So I switch the calls to cancelPlayNotification, isPlayNotificationNotShowing and updatePlayNotification and leave the surrounding logic alone.

The one thing to check is meaning, not spelling. isPlayNotificationNotShowing has to be true in the same cases that isNotificationCanceled was, or the refresh condition quietly changes. That matters most right after a cancel and on first use. I should also confirm that updatePlayNotification still posts a notification when none exists, not only refreshes one that is visible. I'll look for any other callers of the old names, and a test should check that the play notification is rebuilt after a cancel.